The news reader's session-length tracking goes wrong after a user opens an article and comes back. Time spent inside the article, or a missing timer restart, can distort the total reader session length. The reported total should count only time actually spent in the reader list.

When a news item is clicked, the code adds System.currentTimeMillis() minus readerResumeTs to readerSessionDuration, then sets readerResumeTs to 0 and pauses the category session. The comment says readerResumeTs = 0 is meant to keep logSessionLength from counting article time until the timer resumes. Two gaps remain. If a second click arrives while readerResumeTs is still 0, the full epoch timestamp is added to the duration. And the return path, where isInView goes true, the current item reloads and resumeCategorySession is called, never restarts readerResumeTs. So time after returning probably goes uncounted, or stays zero.

I'll guard the accumulation so it runs only when readerResumeTs > 0. On return I'll set readerResumeTs to now, but only if it is 0, so a live timer is not reset and its elapsed time is not lost. A test should open an article, return, and open one again. The duration should grow only by the time spent in the list, and never by a raw timestamp.